The helper that forwards a question about a document to the core sits among unrelated glossary and record-lookup helpers, and it accepts a history list of any element type. It should live with the rest of the ask feature and accept only conversation turns, so wrong lists fail at compile time.

Right now `askDocument` sits in this file next to `deleteGlossaryTerm` and `lookupDocumentDetail`. It passes the document, question, option and an untyped `List<*>` of items straight to `core.askDocument`. It returns the answer as `Any?` without checking it. Since `List<*>` accepts anything, nothing stops a caller from passing the wrong history.

I'm moving the function into the new file with the ask panel code, in the same package, and typing the parameter as `List<AskTurn>`. It leaves this file so that the package keeps a single `askDocument`. The return type and the doc comment stay as they are: it still returns `Any?`, and callers still have to test the type and handle null. I'm not adding result checking in this step.

Every call site needs a look. Any caller that builds its history as a different list type will now fail to compile and must pass `AskTurn` values.

A test should pin down two things:
- a list of turns reaches `core.askDocument` unchanged;
- a null answer comes back as null.